The edit-user screen crashes in some cases when a text field loses focus. If a field already has focus when its focus listener is attached, it never saved its hint. When it then loses focus, the listener fails instead of putting the hint back. Losing focus should always leave the field with its normal, resized hint.

The screen also has to work with the current user-role helpers and the current edit-state query on the hosting activity. The fingerprint option and the rule that lets the owner and the guest share a password should keep working.

The focus listeners on the edit fields do two things. On gaining focus, each stashes the hint in the view's tag and clears the hint. On losing focus, each rebuilds the hint from `v.getTag().toString()` and applies the `hintSize` span. That assumes a gain always came before the loss. It fails when a field already has focus at the moment the listener is set. The first event the listener sees is then a loss, the tag is still null, and `toString()` throws. In that case the hint was never cleared, so the right source for the text is the current hint. I fall back to `v.getHint()` when the tag is null and keep the same span logic. I do this in both listeners and leave a short comment explaining why.

Another option is to seed every tag with its hint up front, before attaching the listeners. That spreads the fix across setup code, and it breaks if a new field is added later without the seeding. The local fallback covers every field at the one place that dereferences the tag.

One edge case stays open. If a field has neither a tag nor a hint, `getHint()` is null and it still throws. I should check that every field here declares a hint. In the second listener the tag holds a `SpannableString`, and `toString()` on it gives the plain text, so the fallback behaves the same there. The create-user fragment has the same pattern on `nameEdit` and `passwordEdit` and needs the same guard.

This file also calls role helpers that do not match the role class. I switch to `UserRoles.isMyself` and `UserRoles.isGuest`. That keeps fingerprint showing only for the myself role and keeps the owner/guest exemption in `isDuplicatePassword`. `isInEditMode` should delegate to the activity's `isUserModified()`. I still need to confirm that this matches what callers expect.

Tests should cover three things. First, give a field focus before its listener is attached, then blur it: there is no crash and the hint returns with the size span. Second, the fingerprint layout is visible only for the myself role. Third, a myself/guest password pair is not reported as a duplicate, while other pairs still are.